The review screen and the comment adapter store the identifier they get under the name "reviewId". That value is what gets passed to the comment-count and comment-list API calls, and it is forwarded through the "id" intent extra. In practice it looks to be the product's ID, not a single review's. The name misleads anyone reading or extending this code. Please rename it so it says what it really holds, with no change to behaviour.

Right now ReviewActivity reads the "id" extra into a field called reviewId. It passes that field to ProductApi.getCommentCounts and to ProductApi.getComments, along with the current comments.size() as the offset and a page size of 10. The adapter has the same naming. CommentAdapter stores a reviewId, and ReviewMoreClickListener puts adapter.reviewId into the "id" extra, with a comment calling it the reviewId. The value goes to APIs that return pages of comments and a count, so it is probably the product ID, and calling it reviewId suggests a single review. That is the only problem. It is a naming issue, not a logic bug.

I plan to rename the field to productId in ReviewActivity, in CommentAdapter (field and constructor parameter), and in ReviewMoreClickListener's reference and comment. I keep the "id" intent key unchanged, because both the sender and ReviewActivity depend on it, and renaming the key would be a real behaviour change that could break any other caller still sending "id". CommentAdapter's reviewId is package-visible, so anything else in the package that reads it still needs a look, as it will no longer compile. Callers of the constructor pass it by position, so they are not affected. No new test is needed beyond checking that the value from the "id" extra still reaches getCommentCounts and getComments unchanged.